When a person's code is scanned, the main screen always starts the authorization screen, whatever the scan turned out to be. It should show the user actions dialog for a person, say so when the person is not in the current event, and otherwise refuse the code as invalid.

Right now the observer on showUserActionsLiveData calls startActivityForResult with an Intent for AuthorizeActivity. It puts the payload under EXTRA_USER_ACTIONS and uses REQUEST_CODE_AUTHORIZATION. So every scanned code gets the same treatment: a separate activity opens, and the main screen reacts to nothing about the code itself. I want to switch on the EventContext the live data delivers instead. EventContext.UserActions becomes MainUIModel.ShowUserActions carrying its domainBody. NoCurrentEvent becomes MainUIModel.TormeTorUserNotInEvent. Anything else becomes MainUIModel.InvalidQrCode. I then pass the result into MainActivityMainViewModelObserver10, so it goes through the same UI-model path the other observers here already use.

I still need to check a few things. Does observer 10 handle all three models? Does the user actions dialog's own flow, where it waits for TormeTorReady, still work? Is the authorization request code still used anywhere? A test should cover each of the three branches, including one for an unknown context.